The common proxy refers to the world and biome types by opaque short names (abw, acq), and so do the biome helpers and block classes it works with. That makes the fields and biome delegation methods hard to read and review. I want these types referred to by their descriptive names, World and BiomeGenBase, consistently across the mod, with no change in behaviour.

Today the proxy keeps a static curWorldObj typed as abw, getClientWorld returns abw (always null here, so dedicated-server callers must handle null), and addWaMBiomes and removeWaMBiomes take an acq and simply forward to WaMBiomes.addBiome and removeBiome. The names abw and acq say nothing about what they are. Adding comments beside each use would leave every signature unreadable, so instead I refer to the same types as World and BiomeGenBase throughout. This is a pure naming change: the method bodies, the null return, and the delegation all stay exactly as they are.

The proxy's biome methods pass their argument straight into WaMBiomes, so its addBiome and removeBiome parameters have to move to BiomeGenBase at the same time, along with the WorldType references there. The block classes that use the same types move too. Any client-side proxy that overrides getClientWorld probably also needs its return type updated, and that still needs a look. Other callers of addWaMBiomes or curWorldObj need checking as well. The test is that everything compiles and that biome registration logs and world tracking behave exactly as before.